The decoder picker and the repeat-mode picker call the Material Dialogs builder through short, unclear method names (E, n, w, B). Nobody can tell what each call does without digging, and the same calls are being moved to readable names elsewhere in the app. Both dialogs should use the library's normal, descriptively named builder and dialog API. Nothing the user sees should change: same title, same list, same preselected item, same callback, and the dialog still shown at once.

Today both helpers build a MaterialDialog in one long chain. One call takes the title string: "Decoder", or the repeat_title resource. Another takes the item array: R.array.decoder or R.array.repeatMode. itemsCallbackSingleChoice sets the preselected index, which is `selectFirst ? 0 : 1` for the decoder and `preference` for repeat. Inside onSelection, the dialog gets its selected index through w(position). The chain ends with B(). The code right after B() reads getWindow().getAttributes() and copies them into fresh LayoutParams. So B() has to give back a dialog that has a window. It probably maps to show(), not build(). If I used build() here, the dialog would never appear on screen.

I'm using the library's public names directly: title, items, setSelectedIndex and show. I could wrap the builder in a local helper, but that would only hide the problem. The other screens are being switched to the same public names (title, content, positiveText, onPositive, onNegative, show), so the whole project reads one way. I'm leaving the logic alone. The analytics branch in the repeat callback keeps its index mapping and comment, listener.onRepeatModeChanged and listener.onDecoderSelected still get the raw position, and both callbacks still return true. The ThemeUtils.isActivityAlive guard stays in place.

What's left is checking that the dialog library version in the build exposes these methods with these signatures. A test should open each dialog and check four things. First, that the title and item list show up. Second, that the expected row is preselected, including when `preference` is out of range. Third, that tapping an item fires the listener with that position. Fourth, that the window-attribute copy runs without a null window.